The latest-activities page in LatestFragment no longer compiles. It reads `body` on the Retrofit response as if it were a field, but the Retrofit 2 `Response` exposes the payload only through a method. The user's latest activities need to load again the way they did before.

LatestFragment fetches a page through `apiService.getUserLatestActivities(...)`. It passes the seo name when that is non-empty and the numeric id otherwise, plus `pageCursor` and 50. It then calls `.execute()` and casts `.body` to a list of ActivityItem. The Retrofit 2 `Response` has no public `body` field, only a `body()` method, so this access fails. UserRatingsFragment has the same pattern with `getRatingActivities`, and the callbacks already use `retrofit2.Callback`. This is probably the Retrofit 1 to 2 migration being finished across the code base.

The smallest correct fix is to call `body()`. Rewriting the fetch as an async `enqueue` is not worth it, since the surrounding try block and paging logic expect a synchronous result. `body()` returns null on a non-2xx response, so the code after this call has to tolerate a null list. It also needs to leave `lastActivityId` at 0 in that case, and it probably does not do that yet. A test should cover a successful page, an empty page that reports cursor 0, and an error response.